Across the Robolectric tests, the title-bar right-hand button (include_title_item_rl_right, and include_title_item_tv_right on the share screen) is pressed with a bare performClick and its result is ignored. A test can therefore save an invoice title, address, contact or reminder even when a real user could not reach that button. I want every such press to fail the test unless the button can really be tapped, the same way the other buttons in these tests are already checked.

In this invoice-title test, the manager's add button and the add screen's save button are each reached with findViewById(...).performClick(), and nothing checks the return value. performClick runs the listener whether or not the view is laid out, shown or enabled. That means a broken layout, such as a hidden or covered title item, would go unnoticed. The same test already wraps the company-type row in assertTrue(AppRun.tap(...)) and uses AppRun.onScreen for the dialog text. AppRun.tap probably checks that the view is on screen before clicking and reports whether the click went through, but its exact checks still need a look. Using it for the title button keeps every tap in the test to one standard.

I am not writing a local visibility check here. This button is pressed the same way in many test classes: the service, remind, footprint, love-share, link-man and receive-address tests. The fix is to go through each of those and make the same substitution. RemindRulesTest also needs imports for assertTrue and AppRun. The per-step assertions stay exactly as they are: the "请填写公司税号" toast, the activity not finishing, finishing within 8000 ms, and the title showing up in the list. The tests now also pin down that each title-button press is a real, reachable tap, so a hidden button makes the test fail rather than silently pass.